The private helper in the wireless overview presenter that attaches signal, battery and current values to configured transmitter rows is named applyBitFlags. It handles no bit flags. The misleading name sends readers looking for flag logic that does not exist. It should be renamed to say what it actually does, with no change in behaviour.

The helper takes a WbuDevice, a TransmitterRow and a UInt8 listId. According to its doc comment and the call-site comment, it copies per-id report values (signal, battery, currentConsumption) from the device's arrays onto the entity. A missing array leaves that slot empty, and the adapter shows it as unknown. Nothing in that description involves bit flags. I'm renaming it copyReportValues because it copies the report values. I'm not touching its signature or body, so behaviour stays identical.

The only caller I know of is in the configured-entry loop, just before configuredIndex is incremented. That call site gets the new name. Because the method is private, nothing outside the class should break. I'll still search the project for any reflective or textual references to applyBitFlags. No new test is needed. Existing tests of the overview's signal, battery and current display should pass unchanged.